The fragment's view model, note list and clipboard are reached in several different ways across the note actions. These include a static lookup helper, a `viewModel` property, a separate `noteSource`, and a lazy clipboard wrapper unwrapped with `.value` and sometimes a cast. Callers should reach them through one consistent, directly typed access path, so the code is easier to follow and keep correct.

Right now `ObvaBexActionHandler` gets its view model through the static `ObvaBexFragment.getViewModel(fragment)` in both `onTextChange` and `archiveNote`. Elsewhere, `NoteMenuClickListener` uses `owner.viewModel` and unwraps `owner.clipboardManager.value`. `copyNote` reads `f.noteSource.notes` and casts `clipboardManager.value` to `ClipboardManager`. Several routes lead to what is probably the same object, and that makes it easy to drift. I am settling on a single `obvaBexViewModel` property on the fragment and a directly typed `clipboardManager`. In the handler I only swap the lookup. The cache update and the archive move (an unknown id changes nothing) keep the same logic.

Keeping the static helper would leave two access paths, so callers move to the property. The fragment needs the property declared, and `getViewModel`, `viewModel` and `noteSource` probably need removal once nothing uses them. That still needs a look. The menu delete path also changes: it now calls `DeleteObvaBexByIdCoroutine` instead of `deleteObvaBexById`, still inside `viewModelScope` on `Dispatchers.IO`. Tests should check that editing caches under the note id, archiving moves a pending note, and deleting still removes it.